On the user info edit screen, a failed avatar upload leaves the "uploading avatar" progress dialog on screen indefinitely, and the user gets no error. If the upload finishes quickly, the dialog can even appear after the result has already arrived. Separately, the birthday picker's range is off: it starts a month late and ends past the intended date. Uploads should always end with the dialog gone, with failures reported, and the picker should run from 1 January 1950 to 30 December 2050.

In uploadAvatar the progress dialog is scheduled with mAvatarIv.postDelayed 300 ms out. The success callback calls dismissProgressDialog inside runOnUiThread, but nothing cancels the pending post. If the upload succeeds within 300 ms, the dismiss runs first and the dialog then pops up with nothing left to close it. onFailed is empty, so on failure the dialog stays and the error is swallowed. I'll keep the delayed-show behaviour, since it hides the dialog for short uploads, but hold the lambda in a local Runnable so both outcomes can removeCallbacks on it before dismissing. A flag checked inside the runnable would also work, but removing the callback is simpler and keeps everything on the main thread.

In onFailed I'll do the same as on success: inside runOnUiThread, remove the pending show, dismiss, then pass the throwable to onError. The other activities with the same upload pattern get matching onFailed handling, and the settings screen's cache-clear error path dismisses its dialog too. Both UserInfoEditActivity variants receive the same edit.

The picker bug comes from Calendar months being zero-based. set(1950, 1, 1) means February, and set(2050, 12, 30) rolls into January 2051. The fix is 0 and 11.

Tests should check that a failure within 300 ms never shows the dialog, that a late failure dismisses it and reports the error, that a fast success leaves no dialog behind, and that the picker bounds are exactly those two dates.